Inside the LocationManager class, the FusedLocationProviderClient field is named `locationManager`. That is the same as the class name, and it also suggests Android's platform LocationManager service, which this field is not. Anyone reading calls like requestLocationUpdates or removeLocationUpdates has to stop and check which API is involved. The field should have a name that says plainly it is the fused location client, with no change in behaviour.

The class keeps a private FusedLocationProviderClient, obtained through LocationServices.getFusedLocationProviderClient(appContext), in a field named `locationManager`. The flow uses it in four places. It calls requestLocationUpdates with the request, the callback and the main looper. It calls getCurrentLocation with PRIORITY_HIGH_ACCURACY and a CancellationTokenSource token in onStart. It calls removeLocationUpdates twice: once in awaitClose and once in the outer finally block. Naming the field after its own class and after the framework's LocationManager service invites confusion. That matters most in the cleanup paths, where a reader has to be sure the callback is removed from the same client it was registered on.

I will rename the field to `fusedLocationClient` and update every reference. The field is private, so nothing outside this class depends on the name, and no other file needs to change. A rename is enough. Wrapping the client or adding an alias would only add indirection. Behaviour stays identical, so there is no new test to write. Existing tests that mock the fused client should keep passing, and any test that reaches the field by reflection needs a look.